In the pinned screen, switching between the orders, invoices and leads tabs does not reliably reload the list on the selected tab, so users can see stale pinned items. Each tab should refresh its own list when it is selected, the same way it does after a successful pin or unpin.

In `PinnedFragment`, `onPageSelected` posts `PinnedOrdersEvent`, `PinnedInvoicesEvent` or `PinnedLeadsEvent` for pages 0, 1 and 2. The list views appear to reload on other events. `PinnedInvoiceView` reloads on `PinEvent`, and `PinnedOrdersView` is being set up to post `ListRefreshEvent` after a successful pin. `PinnedLeadsView` already works with `PinnedEvent`. The tab-specific events are probably handled by nothing that reloads, so selecting a tab does nothing useful. I could add subscribers for the three old events in each view. That would give every view two event types that mean the same thing. I would rather post the event each view already reloads on: `ListRefreshEvent` for page 0, `PinEvent` for page 1 and `PinnedEvent` for page 2.

One thing needs fixing alongside this. `PinnedInvoiceView.onEvent(PinEvent)` reposts the event it just received, and `LeadsInvitedListView` reposts its events the same way. Once the fragment posts `PinEvent`, that repost would fire the handler again and again. Those handlers should call `removeStickyEvent` instead of posting again. The fragment uses `EventBus` while the views use `EventBus2`, so I still need to check that both resolve to the same bus. A test should check that selecting each page triggers exactly one reload of the matching list, and that the event is not posted again.